The photo picker opens and tries to list the device's photos without ever asking the user for permission to read them. On a phone where the app has not already been given that access, the grid comes up without the device's photos and nothing prompts the user. The picker should ask for read access to photos when it does not have it, using the permission that fits the Android version. Once the user agrees, the photos should appear in the open picker without reopening it. If access is already granted, it should open with the photos listed, as it does now.

Right now `onCreateView` in `PhotoPickerFragment` calls `loadPhotos()` unconditionally, then restores the selection from the arguments or saved state. Nothing checks whether the app may read the device's photos. Without that access the phone probably hands back nothing useful, so the grid shows no device photos, and the user never sees a prompt that would fix it.

I want to check the permission before loading. If it is granted, call `loadPhotos()` as before. If not, ask for it from the fragment with `requestPermissions` and a new request code next to `REQUEST_CAMERA`. The permission name depends on the platform: from SDK 33 on it is `READ_MEDIA_IMAGES`, and before that `READ_EXTERNAL_STORAGE`. I'll work this out once in a public constant so the tests can grant or deny exactly the same string. I could move to the activity-result API instead, but the fragment already uses integer request codes for the camera, so I'll keep that style. The grant comes back in `onRequestPermissionsResult`. There I load the photos and call `photoAdapter.notifyDataSetChanged()`, because the adapter has already been built and bound by then. I should make sure the app's manifest declares both permissions; that still needs a look.

Edge cases: a cancelled dialog can return an empty results array, so I check `grantResults.length > 0` before reading the first entry. If the user refuses, the picker stays open without device photos rather than failing. The rest of `onCreateView` should run the same either way, so selection restore does not depend on the answer.

The existing tests probably relied on reads always working, so the picker test's setup has to grant the permission. So does the image viewer test that opens the picker after saving a picture. A new test should deny the permission, open the picker and see only what shows without device photos (one item, probably the camera tile). It should then feed a granted result through the activity's `onRequestPermissionsResult` using the last requested code and permissions, and check that the device's photos now appear (four items in all).